The diagnostics menu adapter, like the other list adapters in the app, refers to RecyclerView members by short, opaque names such as RecyclerView.h_2, RecyclerView.C_2, d(), j(), l() and h(). The code is hard to read and may not line up with the RecyclerView library API the project builds against. The adapter should extend and override the standard RecyclerView adapter and view-holder API by their usual names. List behaviour, including the refresh after the log is cleared, must stay the same.

Right now DiagnosticsMenuAdapter extends RecyclerView.h_2 and overrides l(ViewGroup, int), d() and j(RecyclerView.C_2, int). Its MenuViewHolder extends RecyclerView.C_2, and the clear-log dialog calls h() to redraw. Going by what they do, these map cleanly onto the standard API. l inflates listview_item_2_line_text and returns a holder, so it is onCreateViewHolder. d returns items.size(), so it is getItemCount. j casts and calls bindItem, so it is onBindViewHolder. h is called after data changes, so it is notifyDataSetChanged. C_2 is ViewHolder and h_2 is Adapter. Why they carry these names is unclear, but the @Override annotations will only compile once they match the real supertype's methods, so renaming them is the fix. Adding wrapper methods or aliases would only keep the puzzle alive. The method bodies and bindItem stay as they are.

The rename has to be made together with the sibling adapters, ShelfListAdapter and LogListAdapter, and with Activity_Diagnostics. The activity calls adapter.h() on a RecyclerView.Adapter and s2(1) on the LinearLayoutManager, which I read as setOrientation(VERTICAL). I'll also correct the LogListAdapter comment that mentions d(). Other callers of the old names probably exist, and a project-wide search still needs doing. One edge case matters: in the clear-log path, notifyDataSetChanged must still run after AppLog.clearLogFile and before the follow-up log entry. A test should check that the menu shows one row per item, and that clearing the log shows the toast and refreshes the list without a crash.